The reset confirmation in general settings builds its dialog through an opaque helper, h.a1, which takes the host activity twice. The same helper appears at other dialog sites, and nobody can tell from the call what it does. The dialog should be built directly on the activity, so the code is readable and the behaviour stays the same.

Today ResetClickListener reads the title and message strings from SettingGeneralActivity and passes the activity twice, along with both strings, to h.a1. It then attaches ResetDialogListener and shows the dialog. The only thing the current comment says about h.a1 is that passing the host twice ties the dialog to the activity's window. Other call sites use similar helpers with the same shape: BitmapUtils.getCommonDialog and createCommonDialog. I'd rather build the CommonDialog directly than keep routing through h.a1 or move to one of those wrappers. Creating it on the host and chaining setTitle and setMessage shows exactly what happens. After that the j.a.a.b.g.h import can go.

I still need to confirm that CommonDialog's constructor, setTitle and setMessage return the dialog in the way the other converted sites assume, and that h.a1 sets nothing else, such as the single-button mode. A check should confirm that the reset dialog still shows the settings_reset title and the reset_dialog_message text. It should also confirm that OK still triggers the reset and that nothing is sent before OK is pressed.